The complaint screen calls toast helpers under single-letter names like `ToastUtils.u`. These do not match the blankj utilcode API that the project depends on, so the screen breaks or is unreadable. The same problem shows up across the app wherever `ToastUtils` or other utilcode helpers are used. The wanted outcome is that every call uses the library's real, documented methods, so the code builds against the standard library and is easy to follow.

In the complaint fragment, four places show a short toast through `ToastUtils.u(...)`. One is the submit-result observer, before `nav().navigateUp()`. The other three are in the submit click handler: no tag selected, an empty description, and a description longer than 160 characters. The name `u` is unclear. Here it plainly means "show a short toast", so I'm mapping it to `ToastUtils.showShort`. The blankj utilcode library exposes that method, and it takes a CharSequence like these calls do. The validation flow stays as it is. The analytics event still fires and `return@setOnClickListener` still stops submission. Only the helper name changes.

This can't be a fix to one file. Other files use the same short aliases. `ToastUtils.u` and `ToastUtils.s` become `showShort`. `p.i` and `p.k` become `LogUtils.i` and `LogUtils.e`. `d_2.g()` becomes `AppUtils.getAppVersionName()`. `e_2` becomes `BarUtils`. Files that import a short name need their imports updated too. The remaining files probably need the same treatment, so I'll search the whole project for leftover short names. There isn't much worth a unit test here. The real check is that the project compiles against the standard library, and a quick manual run should confirm the complaint validation toasts still appear and the screen still navigates up after submission.